The base fragment API has moved on: layout IDs are now properties, the view binding is a property, and text and background setup go through renamed hooks. The quick-setup "wait for data sync" panel on the old phone still overrides the old members, so it no longer fits the base class. It needs to follow the current API and still show its title, subtitle and panel background. Cancelling the wait should also drop the BLE link, not do a broader release, before the user-cancel notice goes out and the task closes.

Right now QuickSetupWaitDataSyncFragment overrides initTexts and initBackground, reads the binding through a binding() call, and returns its layout from a layoutId() function. Sibling fragments such as CommonQRCodeFragment and RestoreFragment are switching to a layoutId property and already use a binding property, so this fragment has to match. I rename the text hook to switchLanguage, which sets waitSyncTitle and waitSyncSubtitle, and the background hook to applyStatusBarStyle, which colours waitSyncPanelRoot with quick_start_panel_background when a context exists. Both still call super first. initWaitButton changes only in how it reaches the binding.

I don't know for sure that the new base class calls these hooks on its own during view setup, so I call switchLanguage and applyStatusBarStyle from the view-init path myself. I put the calls after initWaitButton and before startBasicDataSend, so the texts and colours are in place before sending starts. The base class still needs a look: if it also calls the hooks, they run twice. That does no harm, because both only set text and a colour.

In the cancel branch of onWaitDataSyncClick I replace quickSetupOldPhoneViewModel.release() with cancelBleConnect(). That call still comes before onUserCancel(), and finishAndRemoveTask() still comes last, so the order the nearby comment describes holds. A test should check that cancelling calls cancelBleConnect before onUserCancel and then finishes the task, and that the title, subtitle and background are set once the view is ready.